In the shopping course list, recycled rows show stale state. A coupon row reused from an expanded one still has its arrow rotated and its intro text open. A course name with an empty title keeps the previous row's text. Each row should render from its own data.

The adapter binds rows that BaseQuickAdapter recycles. The binding code puts a click listener on img_bottom that rotates the arrow and toggles tv_info_intro. It never resets the tag, the rotation or the intro visibility before binding. So a recycled view keeps whatever expanded or rotated state the last item left on it. I'll set the tag back to false, the rotation to 0f, and tv_info_intro to GONE on every bind, before the listener is attached. This matches the collapsed default the listener probably assumes. The comment says one shared rotation field blocks taps while any row animates; I'm not touching that here.

setCourseName has a similar leak. When edition_title or title is empty, it only calls setText if title is non-empty, so an empty title leaves the old text in place. Calling setText(title) unconditionally clears the view when title is empty. A test should bind an expanded row and then a fresh item to the same holder, and check that the row is collapsed at rotation 0. It should also check that an item with an empty title produces an empty course name.